The model dress-up save path does not fit how components are held elsewhere. The renderer and dress-up code key components by their integer layer level, but the snapshot and record saving in ModelDressUpStack only accept maps keyed by a string. Callers cannot hand over their level-keyed component maps as they are. I want saveSnapshot and saveDressUpRecord to accept the level-keyed map directly. The identity of a dress-up, built from the chained component ids, should then follow layer order, so the same set of components always gets the same id.

Today saveSnapshot, saveDressUpRecord and the private helpers buildUniqueId, saveRecord and localizeComponents all take a TreeMap<String, ComponentResBean>. buildUniqueId folds over the entries in key order and appends ":compId" for each one, so ordering comes from string comparison of the keys. An empty map gives an empty string. The result is hashed to get a modelDrawId. The render side, for example ModelPaintGLRender, already builds a LayerTreeMap indexed by resBean.level. That makes the String key here the odd one out.

The straightforward fix is to change the key type to Int on every signature that carries the map. The alternative is to keep String keys and have callers convert levels to strings. That is worse for two reasons. It adds a copy at every call site. It also orders levels lexically, so "10" would sort before "9", and the id would stop matching layer order. With Int keys, iteration follows the map's comparator. For a LayerTreeMap, which sorts levels descending, level 20 with compId 3 and level 10 with compId 7 give ":3:7". The comment in buildUniqueId has to be rewritten, because its current hat/shoe example no longer fits.

One edge case matters: the chained string can now come out in a different order than it did under string keys. A snapshot or record saved earlier may therefore hash differently for the same components. The skip check compares against the last snapshot and the current record, so the likely effect is one redundant save, not lost data. That is still worth keeping in mind. The empty-map case is unchanged. Every caller of these two public methods has to pass level-keyed maps now, and those call sites still need a look, since the compiler will flag them.

Tests should pin down three things. The same entries inserted in different orders must give the same id. A descending level map must produce the ":3:7" form in level order. An empty map must give an empty component string.